When an OBS request finishes, the client builds a small JSON string with errorCode and errorMsg for the callback. If the message contains quotes, backslashes or newlines, that string is not valid JSON and callers cannot parse it. The message should always be escaped properly.

Right now ObsRequestClient builds the result with String.format, putting msgStr between literal quote characters with no escaping. The comment gives the normal case, {"errorCode":"0","errorMsg":"success"}, and that works. But msgStr probably comes from a response body or an exception message. A double quote, backslash, newline or other control character in it produces broken JSON, and whatever parses the string passed to sendCallback will fail.

I'll keep the format string and let org.json's JSONObject.quote supply the errorMsg value, since it adds its own surrounding quotes and escapes the contents. Building a whole JSONObject and calling toString would also work, but it does not promise key order, and callers may rely on the current shape. errorCode stays as it is. A test should feed in a message containing quotes, a backslash and a newline. It should check that the output parses and that errorMsg round-trips unchanged, and that "success" still gives the exact string in the comment.